The comments in the alarm list code call the alarm field "sceneId", but the code reads alarm.mode. Anyone maintaining how alarm events are displayed or encoded has to work out that the two mean the same thing. The comments should use the field's real name.

The list adapter builds the week text and then appends an entry from the alarm_event_data array, indexed by alarm.mode. The comment above that line says "sceneId" does the indexing. The send path has the same problem. It puts toModeByte of (alarm.mode - 2) into alarm_data[8] when mode is above 1, and -1 otherwise, yet its comment talks about scene ids. The behaviour is correct, and only the wording points at a field name the code doesn't use. Sibling fragments have the same kind of stale names: repeatDays where the code uses weekDays, and prepareSend where the text should say syncTime. I'm fixing those together.

I'm only rewording the comments, not renaming the field, because "mode" is what the code actually uses. I'm keeping the mapping facts as they are: mode 3 gives scene 1, and modes 0 and 1 give -1. I'm also keeping the note that mode must stay within alarm_event_data. Nothing executable changes, so there is no new test to write. Existing tests of the mode-to-scene byte, if there are any, should still pass.